The trouble ticket detail screen for TMS tickets no longer builds. Its binding code still calls Java-style getters such as getTicketIdNumber() and getTicketSummarySubEntries() on the ticket and its summary sub entry. Those models now expose plain Kotlin properties, so the getter names no longer resolve. The screen needs to compile against the models as they are now. It must show exactly what it shows today: the ticket number, reporter, the first sub entry's callback, account, service and problem details, the first customer comment, the appointment time and the public notes.

Today bindTroubleTicket reads every field through explicit getter calls: getTicketIdNumber, getCreatedOnDateTime, getReportedByName, getTicketSummarySubEntries, getCustomerComments, getAppointmentDtTm and getPublicNotes on TmsTroubleTicket. It reads getRequestCallBackSwitch, getSecondaryCallbackNumber, getAccountNumber and the rest on TmsTroubleTicketSubEntry. Kotlin will not let me call a Kotlin property through its generated getter name. Since the models now declare these as properties, each call is a compile error. The fix is the same here as in the neighbouring fragments being adjusted in the same sweep, such as the contact preferences fragment, where setReportedBy and similar calls become property assignments.

I could add Java-style getter functions back onto the models to keep this file untouched. That would duplicate every property, and other Kotlin callers are already moving to property access. So I switch this fragment to property syntax and leave its logic exactly as it is.

The existing edge-case handling has to survive the rewrite unchanged. Only the first summary sub entry is used. A null or empty list leaves the callback, account, service and problem fields at their layout defaults. A null callback switch still shows "No" through the == true comparison. accountNumber, typeOfService, serviceAddress and issueReportedDescription still fall back to an empty string when null. The customer comments box still shows the first comment, or an empty string for a null or empty list. The appointment time is only written when it is positive, so zero, negative or null leaves the view alone. Public notes still default to an empty string.

One thing needs a look. The code indexes ticket.ticketSummarySubEntries and ticket.customerComments directly after a null check. That only compiles if the properties are non-null types, or stable vals that Kotlin can smart-cast, so I need to check how the models declare them. A test should pin the formatted ticket number and the Yes/No mapping for true, false and null switches. It should also cover empty and null sub entry and comment lists, the appointment time at zero and at a negative value, and null public notes.